The salary cycle adapter's imports and callback types use short, opaque package and class names such as Fe.DateUtils, If.SalaryCycleItemBinding, Xq.c_2 and Yq.Intrinsics. A reader cannot tell what the onSelect callback is or where helpers come from. Switch the adapter to the readable, meaningful package names and the standard Kotlin function types, matching the other adapters, without changing any behavior.

Right now the adapter imports DateUtils from Fe, the item binding from If, the callback type c_2 from Xq and Intrinsics from Yq. Both the onSelect field and the last constructor parameter are typed as c_2. Judging by the parameter name function1 and how the sibling adapters are being treated, c_2 is probably a one-argument function type. The same goes for Yq.Intrinsics, which is probably kotlin.jvm.internal.Intrinsics. LoanItemAdapter, StaffDetailsAdapter, BusinessListAdapter and DayAdapter are all moving their callbacks to kotlin.jvm.functions.Function1. Bindings are moving to app.ui.binding, so SalaryCycleItemBinding belongs there. DateUtils sits beside TextHelper in app.analytics4.

I'll keep this to imports and declared types. The constructor body, the checkNotNullParameter calls and the rest of the fields (context, isSalarySlip, salaryCycleOptions, showFullCycle, selectedIndex, selectedCycle) stay as they are. The one real risk is callers. Anything that builds SalaryCycleAdapter with a c_2 lambda has to compile against Function1, so I still need to check those call sites and confirm the new packages actually contain these classes. A compile of the module plus a quick check that selecting a cycle still fires onSelect should be enough to confirm nothing changed.